Error tips and the collect-state bus event are driven by bare numbers, for example showErrorTip(3) and posting 0 or 1 on "reset_collect_state". Readers cannot tell what they mean, and mistakes go unnoticed. Replace them with named meanings across the list screens, keeping behaviour the same.

In CollectFragment, a null result from the fetch calls mRefreshHelper.showErrorTip(3). showContent clears mDatas, posts 0 on "reset_collect_state", then clears selectedItems, while PartyFragment posts 1. The comments have to explain what these numbers mean, and what the 3 means is unclear without reading LoadingTip. The same literal 3, and 1 for an empty list, is repeated in several fragments and activities. I'll reference LoadingTip.SERVICE_ERROR and LoadingTip.NO_DATA, which should hold the same values the literals used. For the bus payload I'll use CollectActivity.FIRST and CollectActivity.SECOND, since CollectActivity is probably the screen that listens for the event and hosts both tabs.

The constant values must match the old literals exactly: SERVICE_ERROR equal to 3, NO_DATA to 1, FIRST to 0 and SECOND to 1. Otherwise the tips and tab resets change silently. The receiver of "reset_collect_state" still needs a look to confirm it compares against the same values. Callers that don't already import LoadingTip need the import added, and the comments in both fragments should name the constants instead of the numbers. A test should pin down that a null response still shows the service-error tip and that each fragment's reset still reaches the right tab.